The private phone search box stacks up filters. Every time a phone list loads successfully, another search watcher is attached to the text field, and the old ones stay. After several reloads, typing runs the filter once per earlier response, possibly against stale lists. Only the latest list should drive the search, with one filter per keystroke.

Right now, on every successful list response, the setup code re-enables mSearchEdit, clears its text, and then calls addTextChangedListener with a fresh SearchTextWatch built around that response's privatePhoneList. Nothing ever removes a watcher, and the comment even says so. That means the field accumulates one watcher per response. Each keystroke fires all of them, and the older ones hold older lists. They can race through the search-thread handoff (handlingSearchTextThread and pendingSearchTextThread) and leave the no-match view or the clear button in the wrong state.

My fix is to keep the current watcher in a field next to those thread fields. Before setText("") runs, I detach the previous watcher if one exists, then store and attach the new one afterwards. The order matters: removing it before the clear stops the old watcher from reacting to the reset. Since the old watcher no longer gets a chance to hide mSearchNoMatched and mSearchClear, I hide them myself. I could have swapped the list inside one long-lived watcher, but the watcher takes its list in the constructor, so replacing it is simpler. On the first call the field is null and nothing needs removing. A test should load twice, type once, and check that the filter runs once against the newest list.